The call log adapter, which serves the call log fragment, the notification screen and the SMS details screen, is built on an unclear base class. It talks to its owners through short, opaque method and field names such as f(), n(), l(), Q and G(null), and loads the next page through an equally opaque call. Nobody can tell at a glance what it binds, inflates or reloads, and it does not match the standard AndroidX types the rest of the app is moving to. It should use the standard AndroidX cursor adapter, loader and fragment APIs, with the same behaviour in all three modes.

CallLogCursorAdapter holds a mode (0 for CallLogFragment, 1 for NotificationActivity, 2 for ShowSMSDetailsActivity) and an untyped owner that every branch casts. It extends o0.b_2 and overrides d(View, Context, Cursor) for binding and f(Cursor, ViewGroup) for creating rows. The three constructors pass a context and a boolean: false, false and true. Paging goes through j1.a.y(owner).b0(0, owner). The fragment is reached through f() for its activity, n(id) for strings, l() for resources, and a Q field that is filled lazily from G(null) for the inflater. None of these names say what they do, so reading or changing the adapter means tracing each one first.

I'm moving the class onto androidx.cursoradapter.widget.CursorAdapter, because the base class already behaves like one: a bind callback, a new-view callback and a constructor flag that looks like auto-requery. The three-argument constructor takes a context, an initial cursor and that flag. I pass null as the cursor, since the loaders supply it later, and keep false, false and true in the same order, so only the SMS details mode keeps auto-requery. d becomes bindView with the same parameters. f becomes newView(Context, Cursor, ViewGroup). The new Context parameter is accepted but not needed, because each branch still gets what it needs from owner. I keep the mode switch and the casts as they are. Typing the owner properly would be a larger refactor than this task needs.

For paging I use LoaderManager.getInstance(owner).restartLoader(0, null, owner), on the fragment in mode 0 and on the activity in the SMS branch. That is probably what b0 does, since each trigger has to run the query again with a larger page, and initLoader would only reattach to the existing loader. This only compiles if CallLogFragment and ShowSMSDetailsActivity implement LoaderManager.LoaderCallbacks<Cursor> from androidx and are androidx lifecycle owners, so both classes still need a look. The trigger conditions stay exactly as they are. The SMS branch reloads when the row at position 0 is bound and allLoaded is false. The call log branch reloads when position equals itemCount - 1, allLoaded is false and the cursor has at least 50 rows.

The fragment calls map to the public Fragment API: getActivity(), getString(), getResources() and getLayoutInflater(). getLayoutInflater() caches the inflater itself, so the manual null check on Q goes away. Rows are still inflated with a null parent, so the root's layout parameters are still not applied. One edge case is getActivity() returning null when the fragment is detached while a row binds. Binding happens only while the list is attached, so I leave that behaviour alone. The deprecated single-argument getColor on the resources stays too, as do the today and yesterday labels, which compare formatted day strings against now and now minus 86400000 ms.

The same migration has to reach the neighbours. ContactsAdapter moves to the same base class. CallLogItemClickListener uses getActivity(), ContactClickListener uses getActivity() and startActivity(), and DialButtonListener uses LocalBroadcastManager. The androidx cursoradapter and loader dependencies must be in the build, and any other code that relies on o0.b_2 or j1.a needs checking before those can go.

Tests should pin down the behaviour that must survive. Each constructor should set the expected mode and auto-requery flag. In mode 0, binding the last row with 50 or more rows restarts loader 0, while fewer rows, or allLoaded being true, does nothing. In the SMS mode, binding position 0 restarts the loader only while allLoaded is false. Headers should read today, yesterday or the raw day. In mode 0, newView should inflate calllog_items.